Dragging a text-selection handle makes other overlay content disappear for as long as the drag lasts. The copy, edit and image popups, ink strokes and signatures all vanish, when only the handles themselves should be hidden. Text selection also seems to corrupt the first selected line: its rectangle grows to cover the whole selection, so later highlights are wrong. Some overlay bitmaps can also appear faded. The rest of the overlay should stay visible during a drag, selection should leave line geometry alone, and bitmaps should draw fully opaque.

In the selection pass, the first time `selectionBounds` is null I assign the `TextLine` itself to it. After that, each following line is unioned into `selectionBounds`, which means they are unioned into that first line's own rectangle. The line object is mutated in place, so on the next frame its `lineRect` covers the whole selection. The fix is to start the bounds from a copy, `new RectF(tl)`, so the accumulation never touches the model. This works because `TextLine` can be passed where a `RectF` is expected.

The handle block returns from the draw method whenever `readerView.getIsTouchStartHand()` or `getIsTouchEndHand()` is true. Its own comment admits that this skips every later section of the frame: popups, ink and signatures. I want only the handles suppressed, so I'll fold the drag check into the block's guard and let control fall through. I prefer that over moving the early return, because nothing later in the method should depend on drag state. After this, the handle color and `popupGap` size are no longer set while a handle is being dragged. That should be harmless, but the later sections probably set their own paint color, and I still need to confirm that.

The bitmap at the transform site is drawn with the shared `overlayPaint`. Its alpha is probably left below full by some earlier drawing, which would explain the faded bitmaps. I'll set the alpha to 255 just before `drawBitmap`. Tests should check that a selected `TextLine` keeps its coordinates after several draws, that popups still render during a handle drag, and that bitmaps draw opaque.